The fly-line blocking setup in the path finder reuses one throwaway local across four stepped-diagonal loops. The name says nothing about its role as the moving column bound, so each loop has to be traced by hand to see which cells get gridStatusFly set to 0. The touch-check helper also takes a grid of nodes under a misspelled name that talks about tower coordinates, and its doc comment repeats that name. I want names that say what these values are, with no change at all to which cells are blocked or when tower buttons are hidden.

The constructor-side setup blocks the fly line outside the flying corridors with four loops that walk down rows. Each one shares a single local called `temp`. It starts at 30, 20, 43 and 8 in turn. On even rows it moves by 1, and on odd rows it moves by 2, or by 3 in the second loop. It then acts as the exclusive bound of the inner column loop that zeroes `gridStatusFly`. The comments already describe the staircase shape, but the name `temp` hides that the value is the column limit. A reader has to hold that mapping in their head across all four blocks. I'm renaming it to `columnLimit` in every read and write so the comments and the code say the same thing.

In `checkWhetherAnyTowerIsNotTouched`, the last parameter is an `Array<Array<GridNode>>` named `allTowerCordinate`. It is misspelled, and it is misleading too. The method indexes it by `pointY` and `pointX` and reads each node's `type` and `gridStatus`, so it is a grid of nodes, not a list of tower coordinates. The doc comment explains that the clamping uses the static `grid`'s size, so the passed structure must have the same shape. I'm renaming the parameter to `gridNodes` and updating that sentence so the comment still names the right thing.

The four loops are near copies of each other, so one alternative is to fold them into a helper that takes a start row, an end row, a start value and step sizes. I'm not doing that here. The second loop steps by 1 and 3 and the others by 1 and 2, and two loops count columns up while the other two count them down. A helper would need enough knobs that an off-by-one could easily slip in. For the parameter, I could drop it and index the static `grid` directly, since the bounds already come from there. But that changes the signature and every caller. A pure rename keeps every call site as it is, because Java passes arguments by position.

Scope checks: `columnLimit` must not clash with another local or field in that method, and `gridNodes` must not shadow a field the method body relies on. Both still need a quick look in the full class. The rename has to cover every use of `temp` in those four loops. I also need to confirm that nothing later in the method reads `temp` after the last loop, because a missed reference would fail to compile rather than quietly misbehave.

The same pass tidies a matching spot in the inventory item code. `resetAllTouchedItems` only resets the single previously touched item, and it returns early if that item isn't in the list. Its level local is called `keypadTabLevel`, though it holds the touched item's level. I'm renaming those to `resetTouchedItem` and `touchedItemLevel`, and the three level bands stay as they are.

Nothing here should change behaviour, so a test should pin the blocked fly cells against the documented shape. Row 16 blocks columns 8 to 28 and 22 to 45. Row 15 blocks 8 to 26 and 25 to 45. Row 4 blocks only 8 to 10 on the left. Row 27 blocks 11 to 40 across both sides, and row 20 blocks 21 to 30. For the touch check, a call with a NONE-type cell or a cell with `gridStatus` 0, including a clamped out-of-range `pointY`, should still set `combineButtonTowersHide` and `specialCombineButtonTowersHide`.